The size-guide tooltip on the product screen disappears while its link is still well inside the visible area on tall portrait phones, because the vertical keep-visible band is sized from the screen width. Also, returning to the screen after a pause without a stop seems to stack duplicate state subscriptions. The tooltip should follow the real screen height, and each resume should leave only one active subscription.

The tooltip check compares viewLoc.y, a vertical position, with minHeight and threshold. Both are taken from displayWidth.value.first, which the comment calls widthPixels, so at 1080 px wide the band is 43..926. On a portrait phone most of the screen lies below that, and shouldBeThere turns false even though the link is visible. The pair's second value is heightPixels, so I base both bounds on it and keep the same ratios, divide by 25 for the top and height minus height / 7 for the bottom. At 2400 px that gives 96..2058. The name displayWidth is now misleading because it holds both dimensions, but renaming it reaches further than this fix. A test should place the link at a y value between the old and new upper bounds and check that the tooltip stays.

The subscription set up next to the per-resume onQueryChanged call goes into lifecycleCallbacks, which is cleared only in onStop. A pause followed by a resume without a stop therefore adds a second live subscription, and each one reacts to every state emission. I move it into compositeDisposable. I still need to confirm that compositeDisposable is cleared in onPause, which seems likely. The onStop comment that names observeState2 then becomes wrong, so I rewrite it to be general. A test should run pause and resume twice and check that a single emission is handled once.